The card statement dialog doesn't build against the current project layout. It imports ViewHelper and ViewIds from a package that no longer exists. It also calls a message method that doesn't match the current base API. Please make it compile again. An empty or missing statement list should still show the localized empty-state message.

Right now CardStatementDialog imports ViewHelper and ViewIds from the ui.automation.ids package. Other components, such as TokenSynchronization, AuthorizedCreditAccountsComponent and AccountViewChequesComponent, are moving these helpers to the single ui.ids package, so this dialog needs to follow. In showStatements, a list that is null or has size zero or less calls showMessage(getEmptyMessage()), and no adapter is set. The base dialog API probably now handles the empty-state case with showNoData. That method describes the case better than a generic message, so I'll use it here instead of keeping showMessage.

The condition stays exactly as it is. Null and empty lists both go to the no-data path, and a non-empty list still builds a StatementAdapter. I still need to check that showNoData is available from this dialog's hierarchy, and that nothing else in the file refers to the old package. A test should check that a null list and an empty list each show the localized empty message with no adapter set, and that a populated list sets the adapter.